Several screens (contract, AI, EW, chat, topic, common, replay, and others) hand their presenters the concrete model class rather than the model interface declared in each screen's contract. That couples every presenter to one implementation, so the model can't be swapped or faked in tests. Presenters should depend only on their contract's Model interface, with everything still wiring up and working as it does today.

Right now `initialize` in the contract component builds `contractModelProvider` as a `DoubleCheck` provider over `ContractModel_Factory` and passes it straight into `ContractPresenter_Factory.create`. The presenter's model dependency is therefore the concrete `ContractModel`, not `ContractContract.Model`. The same pattern holds in the AI, EW, chat, topic, common and replay components. To fix this, the presenter constructor and its factory need to take the interface type, and each module needs a binding from the concrete model to the interface. Every component then needs a `Provider<XContract.Model>` field that feeds the presenter factory.

I'll point that interface-typed provider at the existing scoped model provider through a raw `(Provider)` cast instead of wrapping the factory in a second `DoubleCheck`. That way there is still exactly one model instance per component. The cast only holds if each concrete model really implements its contract's Model interface, which I still need to confirm for every screen. The field name `bindUserModelProvider` is the same across all components, and it's unclear why "User" appears in it. A test should check that the presenter receives the same instance as the scoped model, and that this instance is typed as the contract interface.